Several names in the RPC connection and client code do not say what they hold. The connect method takes a Unix domain socket path but calls it `port`. Stack indices appear as `c`, `rid` and `idx1`, and the class parameter of `queryInterface` is named differently in the interface and in one implementation. The names should match their meaning so the stack-index handshake between client and manager is easier to follow. Behaviour must stay the same.

In `KRpcConnectMgr`, the request-send path pushes a message onto `m_messageStack` and returns `size() - 1` under the name `c`. `eventResponse` checks that same kind of index under the name `rid` against `size() != rid + 1`. `connectToServer` passes its `port` string straight into `new DomainSocketAddress(...)`, so it is really a socket path. In `KRpcClientImpl`, `idx1` is the current stack top and is compared against the caller's own `idx`. Using `idx1` and `idx` side by side makes that comparison hard to read. I plan to use `idx` for a message's slot everywhere, `topIdx` for the current top, and `path` for the socket argument.

Renaming a local or parameter is safer than reworking the index scheme itself. Nothing about the comparisons or the exception messages changes. Java parameter names are not part of the signature, so callers of `connectToServer`, `eventResponse` and `queryInterface` probably need no edits. I'd still check that the `IKRpcConnectMgr` declarations use matching names for readability. For `queryInterface`, I'll use `type` in both `IKRpcObject` and `WpsApiObject`. No new behaviour needs testing; existing tests should pass unchanged, and a simple compile plus connect-and-call run confirms nothing shifted.